Text style values in the runtime package are typed as a local `TextLayoutStyle` type, even though they flow into Compose text calls. They should use Compose's own `TextStyle` everywhere, so that the wrapper fields, constructor parameters and theme lookups agree with the Compose UI text API and stay consistent across files.

Right now `ComposeWrapper` holds its `arg$shape` field as `TextLayoutStyle`, and its constructor takes a `TextLayoutStyle shape`. The same local type shows up in `TextRangeMeasurer`, `CacheLookup.getOrCreate`, `LayoutInvoker`, and the places that read styles off theme objects and pass them to `TextComposable.text`. Those values are text styles handed to Compose, so the project's own type duplicates `androidx.compose.ui.text.TextStyle` and makes the signatures disagree with the framework. I am switching the types to `TextStyle` and importing it in every affected file. I am not wrapping or converting between the two types, because that would keep two parallel types alive. The change touches only types, so field names like `arg$shape` stay as they are, even though the names are odd.

Every site that builds `ComposeWrapper` has to pass a `TextStyle`. The theme classes that expose `small`, `bodyStyle`, `labelStyle` and `secondaryTextColor` probably have to declare `TextStyle` too, and I still need to check them. `CacheLookup` compares the style with `Intrinsics.areEqual`, so reuse now depends on `TextStyle.equals`. A test should confirm that an equal style reuses the cached `TextRangeMeasurer`.